Sharing an invitation link currently opens the plain system chooser. That chooser does not list the app's own share targets, such as its Facebook share screen, and it does not report which app the user picked. The share sheet should offer those in-app targets too. It should also tell the app which target was chosen, so that share events can be tracked.

Right now UriShareLinkListener builds an ACTION_SEND-style intent with subject, invitation text and a read-URI grant. It then hands Intent.createChooser(intent, share_str) to the listener. That chooser only shows external apps that answer the intent, so FBShareActivity never shows up. No callback tells us what was picked. I'll route this through GoExternalHelper.createChooserWithInitialIntents, passing the send intent and a selection intent aimed at AppSelectionReceiver. That keeps the chooser setup in one helper, which the picture shares probably use too, instead of wiring initial intents and an IntentSender by hand here.

The selection intent carries ANSWER_EVENT_NAME set to "Share" so the receiver can label the event. The explicit chooser title goes away, so the helper's title needs a look. The read-URI grant flag must still reach the targets. A test should check that the chooser includes the app's own targets alongside installed apps such as Facebook, and that picking one reaches the receiver.